The client context still hands out the old sunshine store type through getSunshineStore(), while the flow machinery now runs on a flow host. Error states, the property-setting handler and billing providers need to reach the same shared object. The goal is for the context and its interface to create and return that host, so that every caller works against one instance.

Right now DefaultClientContext keeps a SunshineStore field. getSunshineStore() is synchronized and creates the store lazily on first call. The ClientContext interface declares the same return type. Other code is moving to FlowHost: handlers such as the new ErrorState take a FlowHost parameter, the state configurator calls put on the store, and billing calls get instead of getEntry. So the context has to return a FlowHost, or those callers cannot compile against it.

I am keeping the method name getSunshineStore() and the field name sunshineStore. That way callers that already use getSunshineStore() only change the methods they call on the returned object, not how they reach it. Renaming the accessor would touch every caller for little gain. I keep the synchronized lazy creation unchanged, so repeated or concurrent calls still get one shared instance. The interface import and its return type change together with this class. Callers that are still on old method names like getEntry probably need a look. A test should check that repeated calls return the same non-null FlowHost, and that a value put through the configurator can be read back by key.